On the audio screen, the audio cache never gets synced. The screen has a connection to the audio cache service that picks the cache and prefetches this screen's cache file, but nothing seems to bind that service while the screen is showing, and no sync task is started. Each time the screen is started, the cache service should be bound and a cache sync should run. It should all be released cleanly when the screen stops.

Today `cacheConnection.onServiceConnected` sets `cacheBound`, calls `selectCache("audio_cache.dat")` and prefetches "Audio446437_cache.dat". As far as I can tell, though, onStart binds only the playback service. onStop cancels `cacheSyncTask` if one exists, but nothing ever creates that task and nothing unbinds the cache service. The result is a cache path that never runs. I'll bind `AudioCacheService` in onStart when `cacheBound` is false, next to the playback binding. I'll create and execute the `CacheSyncTask` inside `onServiceConnected`, with `activity` set to this screen. The task depends on a live service, so starting it in onStart would race the connection. In onStop, after the task is cancelled, I'll unbind `cacheConnection` and reset `cacheBound` so the next onStart binds again. The sibling audio screens need the same treatment.

One edge case needs a look. `cacheBound` becomes true only once the connection arrives. If the screen stops before that, onStop skips the unbind, and the connection could still fire later and start a task. A test should check three things. After start and connect, a sync task runs tied to the activity. After stop, the task is cancelled and the service is unbound. A stop followed by a start binds again and starts a fresh task.